In the one-click share confirmation dialog, the checkboxes naming the bound networks don't take the dialog's own dark text colour. Their labels should show in that colour on the dialog's white background so users can read which networks they are sharing to.

ConfirmDialog2 builds a CheckBox for each network whose preference is set, gives it the network's code as text, tags it and adds it to one_click_list. It never sets a text colour, so the label falls back to whatever the theme gives a CheckBox, which probably clashes with the dialog's white background. The simplest fix is to set each box's text colour to the existing R.color.dialog_text when it is created. That keeps the dialog's palette in one colour resource rather than restyling the CheckBox through a theme change that might reach other screens.

The test should pin this down in SharePopupControllerTest. The existing one-click test already takes the first child of one_click_list. Before checking it, the test should assert that its current text colour equals the resolved dialog_text colour. Then it ticks the box, clicks OK, and goes on checking that the task for "twitter" is queued as before.